Integer game rules sent in Bedrock's GAME_RULES_CHANGED packet are decoded wrongly. In that packet, integer values are little-endian ints, but the translator reads them as var ints. That misreads the value, shifts every rule after it, and can break or corrupt the whole rule list forwarded to Java. Integer rules such as randomTickSpeed should reach Java with the right value, and the rules after them should still parse.

Today one shared readGameRules in GameSessionPackets decodes the rule list for both START_GAME and GAME_RULES_CHANGED. For type 2 (integer) it always reads BedrockTypes.UNSIGNED_VAR_INT. That fits START_GAME, where integer rules are var ints. GAME_RULES_CHANGED encodes them as little-endian ints, so reading a var int there consumes the wrong number of bytes. Everything after it is then misaligned, including the next rule's name and type tag, and the default branch can throw "Unknown game rule type". The existing test passes only because it has no integer rule in it.

Two separate readers would duplicate the loop. Instead I give readGameRules a Type<Integer> parameter that is used only for the integer case. The count, booleans, type tags and floats keep their current encodings. JoinPackets passes UNSIGNED_VAR_INT for START_GAME, so its behaviour is unchanged. The GAME_RULES_CHANGED handler passes BedrockTypes.INT_LE. The doc comment should state this split. The test should put an integer rule, randomTickSpeed = 300 written with writeIntLE, between the boolean rule and the trailing float rule. That proves the float still parses after it. The Java output should then hold two rules, minecraft:advance_time "false" and minecraft:random_tick_speed "300", while the float rule is still dropped.